The cancel-matching logic in FileDownloader's onStartCommand is hard to follow: the timestamp check goes through an int flag that is set to 1 and compared later. It should read as one clearly named condition, with the cancel behaviour unchanged.

Today onStartCommand computes a boolean `result` from the timestamps: true when `ct == 0`, `timestamp == 0`, or `ct >= timestamp`. It then copies that into an int, `actionCancelled`, by setting it to 1, and the URI condition later tests `actionCancelled == 1`. The int adds nothing but a detour and a meaningless name. I will keep a single boolean named `timeMatches` and use it directly in the condition, dropping both `result` and the int.

Behaviour must not change. Because `&&` binds tighter than `||`, a null `cancelledUri` still stops the running download whatever the timestamps are. A non-empty URI stops it only when it equals `sourceUri` and the times match. An empty URI never matches. Tests should check each of these cases. A cancel stamped 100 against a running 150 is ignored. Equal stamps stop the download. A zero on either side stops it. A null URI sets `stopped` and marks `progressReporter` as cancelled. An empty or different URI leaves both untouched.